Thin lists lose their current item and their selection between requests once the example page hands bean state to the state manager. A list comes back with its default state instead of what the user picked. Lists should save and restore both their current index and their selected items, so a page rebuilt from state shows the same choices.

ThinList keeps the item being viewed in m_value and the chosen items in _selectedItems. Neither takes part in the state-component mechanism that BaseThinBeanUI probably drives through getStateComponents and setStateComponents. Presentation is being given those overrides for its view type, location and query. The example page now registers every bean as a transient-state bean, so each list needs the same treatment, or its state string carries nothing. I store two components: "cur" holds m_value as a decimal string, and "sel" holds the selected ids joined by joinStateValues. On restore I parse "cur" and split "sel" back into the list, reusing the base helpers rather than inventing my own separator or escaping.

Restore touches only the keys that are present. This way a partial or older state string leaves the existing value alone. An empty selection has to clear _selectedItems rather than leaving stale ids behind. A malformed "cur" would throw NumberFormatException, which I leave uncaught for now. A test should round-trip a list with a current index and several selected ids, including an empty selection and the default -1.